Screens that use the data-set filter panel break when they want to add their own conditions. With no filter fields, or with nothing filled in, the panel leaves the condition tree empty and without a root, so a screen has nothing to attach to. The filter should always give an AND root that screens can extend. Separately, the panel's schema starts out unset when it should default to the business schema that document screens use.

Right now buildFilterTree clears the tree and returns at once if there are no fields. Otherwise it posts filterDataSet and only then creates the AND ConditionJointNode and sets it as the root. After the loop, if the tree's node count is exactly 1, meaning only the root and no leaves, it clears the tree again. Either way the caller can get back an empty tree, and any screen that then wants to add its own leaves under an AND must first check for that and build the root itself. I will create and set the root right after clear(), before the early return, and drop the final clear-if-only-root step. Every caller then gets a bare AND root when there is nothing to filter.

Callers that treated an empty tree as "no filter" probably need a look, because a lone AND root has to mean the same thing wherever the tree is turned into SQL. The schema field also gets "BUSINESS" as its default. A test should pin down two cases: no fields, and fields with no values. Both should produce a single AND root with no children.